When a user picks a picture for the lock-screen wallpaper in Settings, the choice should actually be kept: the picked image has to end up stored as the app's lock-screen wallpaper file so the lock screen can show it. Today the picked picture is not saved.

The settings screen hands the picked picture back as an Intent, with a content Uri, but nothing copies that picture into the wallpaper file the lock screen reads (FILE_LOCKSCREEN_WALLPAPER). Reading from a content provider and writing a file is I/O, so I don't want it on the main thread inside the result callback. I'll start a WallpaperSaveTask with the result data and give it small static helpers on SettingsFragment: the context it works in, the target file name, and a plain byte copy from the Uri to a File. Static methods that take the fragment let the task call back without being an inner class of the fragment. I copy the raw bytes instead of decoding and re-encoding a Bitmap, so the original format and quality stay as they are.

getActivity() can return null if the fragment is detached while the task runs, so the task probably needs to check that before calling these helpers. openInputStream can also return null, which the task should handle. The copy reads in 8192-byte chunks until read no longer returns a positive count. A test should put a known image behind a content Uri, run the copy, and check that the wallpaper file's bytes match the source exactly.